The native full-screen ad callback classes give their hosting Fragment constructor parameter awkward names like thisShow3NativeFullScreen and thisShow2LoadedNativeFullScreen. These read like leftover receiver labels and say nothing about what the value is. It should simply be called fragment, consistently across these callbacks, so the code is easier to read and maintain.

Show3NativeFullScreenFirstLoadCallback takes a private Fragment property named thisShow3NativeFullScreen. It passes that property straight to show3NativeFullScreenCheckShowNative, alongside isAnyShow, stateNative1, spaceNameConfig, spaceName1 and newAdChoice. The name is unclear: it reads like a function label, not a Fragment. The sibling classes Show3NativeFullScreenSecondLoadCallback and Show2LoadedNativeFullScreenCallback have the same kind of name. I'll rename the property to fragment in all three and update each call site inside the class. The argument order stays the same, so the helper calls still get the same values.

The change is limited to the name, so behaviour should not change. What needs a look is the constructors. If any caller constructs these callbacks with a named argument such as thisShow3NativeFullScreen, that caller has to switch to fragment, or it won't compile. Positional callers are unaffected. No new test is really needed. Compiling, and running the existing ad-flow tests if there are any, should confirm that each callback still hands the same Fragment to its check-show helper.